In the manage-agent list, when a server response cannot be handled, the exception is only printed to the log. The user sees no feedback, and after one of the actions the list can stay stale. Users should get a "server error" message, and the list should refresh where relevant. Item rows should also lay out correctly in the RecyclerView.

Today `onCreateViewHolder` inflates `manage_agent_item` with a null root. The inflater therefore cannot resolve the item's root layout params against the RecyclerView, and attributes like match_parent width are probably dropped. Passing `parent` with attachToRoot false keeps those params without attaching the view, which RecyclerView forbids. In the two network callbacks in the adapter, the catch blocks only call `e.printStackTrace()`. A malformed or unexpected response fails silently, and the user is left guessing.

I'll show `ToastUtil.ToastShort(mContext, "服务器异常")` in both catch blocks, reusing the toast helper the adapter already has. I'll do it rather than rethrow or add a new error callback. In the second callback I'll also call `onRefreshData.onFresh()` behind a null check, so the list reloads when the outcome is unknown. A test should feed each callback an unparseable response and assert that the toast appears. For the second callback it should also assert that the refresh listener fires, and that nothing crashes when no listener is set.